The core dependency graph does not line up with the rest of the SDK. The authenticated HTTP interceptor binding takes the authentication service wrapped in `gd.a_2`, whose meaning is unclear, while the interceptor expects a standard `javax.inject.Provider`. The component interface is also public although it wires internal classes. The graph should use standard injection types and stay internal to the module.

In `CoreComponent`, the `AUTHENTICATED` `HttpInterceptor` provider takes `authenticationService` as `a_2<AuthenticationService>`, imported from `gd`. `AuthHttpInterceptor`'s constructor now takes `javax.inject.Provider<AuthenticationService>`, so that argument no longer fits. The surrounding factories also now import `javax.inject.Provider` or `dagger.internal.Provider`, `dagger.internal.Factory` and kotlinx's `Mutex` and `Semaphore`. So I switch the import and the parameter type to `Provider`, and reword the inline comment so it no longer names `a_2`. I keep the wrapper rather than injecting the service directly. `AuthenticationServiceImpl` depends on `NetworkService`, which probably runs these interceptors, so deferring the lookup likely avoids a construction cycle. `AuthenticationServiceImpl` also takes `Provider<LanSdkDataProvider>`, and `LanSdkDataProviderImpl` takes the service back, so deferral is needed there too.

I also make `CoreComponent` internal. Classes like `AuthHttpInterceptor` and `AuthenticationServiceImpl` are internal, and a public component has no reason to be part of the SDK surface. I still need to check that nothing outside the module refers to it. A test should build the component, fetch the `AUTHENTICATED` interceptor, and confirm a 401 response returns a non-continuing result while other status codes pass.